In VideoEditAdapter, the thumbnail for each video in the edit list never loads. Binding a row crashes with a NullPointerException, because the image load is called on a null loader. Each row should show its video file's thumbnail, loaded the same way as the project's other media adapters.

Right now onBindViewHolder casts null to ImageLoader and then calls with(context) on it. So binding any item throws before the name text or the click listener is set up, and the list cannot show a single row. The import of image.loader.core.ImageLoader points to a loader that is never really obtained. I could try to wire up an ImageLoader instance, but the new PhotoAdapter and MediaAdapter in album.core.adapter already load files with Glide.with(context).load(file).into(imageView). Using Glide here too keeps one image library across the adapters and avoids holding a loader instance.

The fix is to swap the import for com.bumptech.glide.Glide and make the bind call Glide.with(context).load(item.getFile()).into(holder.thumbnailView). The rest of the bind stays as it is. The project's build file probably needs a look to confirm Glide is a dependency of this module. A test should check that binding an item does not throw and still sets nameView to item.getName().